The no-network screen should not carry its own "重试" (retry) button, which shows a toast when the network is still down. The screen already closes itself once connectivity returns, so the button is redundant. The wanted screen shows only the tip text and closes when the network comes back.

NetActivity builds its layout in code: a LinearLayout holding a TextView with the tip and a Button labelled "重试". Tapping the button checks isConnected(). If there is a connection it calls finish(). If not, it shows "网络仍不可用" through ToastUtil. The activity also registers netReceiver for ConnectivityManager.CONNECTIVITY_ACTION, and the class comment says the screen closes itself once a network is back. That receiver is the path I am keeping, so the manual retry adds nothing. I will drop the button and its listener, the imports of Button and ToastUtil, and the "or on retry" part of the comment.

isConnected() probably still has a caller, most likely the receiver, so it stays. It is worth checking that ToastUtil still has other users in the module after this. A test should confirm that the screen shows only the tip, and that a connectivity broadcast while connected finishes the activity.